The network response listener tells its Handler what went wrong by sending bare numbers, -10001 for an empty or unreadable body and -10000 for a server-reported error or a network failure. Only a comment explains what these numbers mean. Any screen that reacts to these messages has to repeat the same literals and hope they match. The listener should send the project's shared, named result codes, so the meaning is clear where the message is sent and where it is received. The values the handlers see and the toasts the user sees must not change.

Today the listener sends one of two codes to an optional Handler. An empty body sends -10001 and shows the "返回数据错误" toast. A non-"00" status that has an "errorMsg" shows that message and sends -10000. Any JSONException, including a missing "status" or a missing "errorMsg", falls into the catch, which sends -10001 and shows "返回数据解析错误". The error callback for network failures sends -10000 before its toast. The meaning of each number lives only in a comment beside the first send.

The problem is the magic numbers. A receiver comparing message.what has to copy -10000 or -10001 from somewhere, and nothing ties the two sides together. The project's common package already has a ConstantFlag class, in the same package as ToastUtil. I would use its FLAG_ERROR and FLAG_FAILURE rather than declaring private constants inside ResponseListener. Private constants would still leave every receiver repeating the literals, and a shared class gives the sender and all the receivers one name for each code. I need to confirm that FLAG_ERROR equals -10001 and FLAG_FAILURE equals -10000. If they differ, any handler still matching the old literals would quietly stop reacting.

The mapping has to keep the existing split exactly. FLAG_ERROR goes in the empty-body branch and in the catch block. FLAG_FAILURE goes in the server-error branch and in the network-error path. The comments should name the constants in place of the numbers. One of them notes that a missing "errorMsg" ends up in the catch, so that case sends FLAG_ERROR and never FLAG_FAILURE. I leave that behaviour as it is, and the toasts and the sub_status handling do not change. Handlers elsewhere that compare against the raw numbers probably keep working if the values match. They are worth a look and could move to the same names later.

A test should send each kind of input through a listener built with a capturing Handler. An empty string, invalid JSON and JSON without "status" should each produce FLAG_ERROR. A non-"00" status with "errorMsg" and a VolleyError should each produce FLAG_FAILURE. A "00" response should send neither code and should call backListener.onResult. It should also check the numeric values directly, so a later change to the constants cannot break old receivers without a failing test.